The native ad loader no longer fits the internal native manager and factory it builds on. It still uses the old parameter names and listener setter methods, and it assumes placement and custom data are always present even though publishers may never set them. The loader should again build and hand placement, custom data, extras and listeners to the native manager, so native ads keep loading and reporting.

Today CXNativeAdLoader calls createNativeManager with getPlacement, getCustomData, getPubBidRequestExtras and getAdapterLocalExtras. The factory now takes placementProvider, customDataProvider, pubBidRequestExtrasProvider and adapterLocalExtrasProvider. I am also making the placement and custom-data providers nullable, because the loader keeps placement and customData as String? fields that stay null until the publisher sets them. The factory is starting to pass customData into NativeAdapterWrapperImpl, read once when the wrapper is created, just like placement, so the loader's lambdas must keep reading the live fields rather than capturing values at construction. The loader also calls setNativeAdListener and setRevenueListener on the manager. I will switch these to property assignment, which matches how the new banner view assigns listener and revenueListener on its BannerManager. setExtraParameter should call pubBidRequestExtras.set(key, value) explicitly, probably because the indexing operator is not what PubBidRequestExtras offers; that still needs a look.

The ordering has to stay the same. A listener assigned before the init job creates the manager is only stored in the field and is pushed when the manager is created. A later assignment goes through the null-safe property write. Tests should cover three things. A listener set before and after initialization must reach the manager. A null placement or custom data must pass through without failing. An extra set after construction must appear in the next request's snapshot.